The PointService tests cover geofence check-in and check-out, but nothing covers the beacon path. When a device is near a zone that has BLE beacons, the SDK should scan for those beacons. Seeing one of them should check the user in with the zone recorded. The user should then be checked out only after the beacon has gone unseen for enough consecutive scan cycles, and not after a single miss. The check-out must report the same check-in id. A regression here would cause false check-outs or missing check-ins, and no test would catch it. This needs a Robolectric test that pins the behaviour down.

The existing PointServiceTest drives the service through location fixes from LocationManager providers and reads back what the fake server received. The last test asserts that a check-out carries the check-in id, has no zoneId, and leaves CheckoutStore empty. Beacon detection runs through BlueDotBLEService, which the point service probably binds to, and no test touches it. I want an end-to-end test in the same style, with no production changes.

For Robolectric to let the BLE path run, the package manager needs FEATURE_BLUETOOTH_LE, and the adapter from BluetoothManager has to be enabled. BlueDotBLEService will not be bound unless I build it with Robolectric.buildService and register its binder against the component name through setComponentNameAndServiceForBindService. I could mock the BLE layer, but that would skip the real callback wiring, so I'd rather feed a ScanResult into the ScanCallback that the shadow scanner records. After start("tidy-geofence-key") and waiting for zonesLoaded, a network fix near the harbour but outside its fence should start exactly one scan. Asserting a callback-set size of 1 also catches duplicate scan registration. A ScanResult from ShadowBluetoothDevice "C0:FF:EE:00:00:02" at -60 dBm should then produce an entry for "loc-harbour" and a single report with zoneId "zone-harbour". The MAC and IDs need to match the test fixture for the tidy-geofence-key project, and I still need to check that against the fixture data.

The timing is the delicate part. The test assumes the service evaluates beacon presence once per scan cycle on the main looper and checks out after six cycles without a sighting. I advance the main looper 11 seconds at a time, which is a little longer than the roughly ten-second cycle I believe the service uses. That cycle length is an inference and still needs a look in BlueDotBLEService. After five cycles, a short real sleep gives any background reporting thread time to act, and the report count must still be 1. The sixth cycle must produce the second report. I use waitFor rather than a fixed delay because reports are probably posted off the main thread.

Two edge cases need attention. First, idling the looper also advances other scheduled work, such as location timeouts. Those must not cause their own check-out, so the fix has to stay outside the fence. Second, the "still one report" assertion after five cycles only means something if the sleep is long enough for a premature report to arrive. Three hundred milliseconds seems enough for the in-process fake server, but it is a trade-off against flakiness.

The test should pin down four things: one scan registered for the nearby zone, a check-in on the first sighting with the beacon's zone attached, no check-out before the sixth missed cycle, and a check-out on the sixth that reuses the check-in id. The new imports (Shadows, BluetoothAdapter/Manager, the ScanCallback, ScanResult and ScanSettings types, ComponentName, Context, PackageManager, BlueDotBLEService, Set, TimeUnit, Robolectric, ShadowBluetoothDevice, ShadowLooper) are the only other change.